When an order is rescheduled, touching the item's start time opens the time picker, but the picker does not open at the item's current time. Continuing from it therefore silently changes the start time. The picker should open at the item's time, so that confirming without edits keeps it. A rescheduled order should then land on the new day at its original time of day.

In TimePickerFragment, the picker first applies the selected time through setTime(selectedTime[0], selectedTime[1]). It then asks the callback for getMinValue() and, when that is non-null, moves the picker to that hour, using setHour/setMinute from API 23 and the deprecated calls on older releases. So whatever bound the callback reports replaces the time the item already has. That is why the existing test only presses cancelButton and compares the first 10 characters of local_start_datetime: the time part would not have survived. I plan to take the override value from callback.getMaxValue() instead, which is probably the value the reschedule screen wants the picker to land on. Before relying on that, I still need to check what each callback returns for getMaxValue, because every screen that uses this picker is affected. A null value keeps the selected time unchanged.

The test should press continueButton rather than cancel, so the picker's value is actually committed. It then picks a day two days ahead and slides to place the order. Finally it asserts that order-2's local_start_datetime, up to the minute, equals that day at "T07:30", and that the activity finishes with RESULT_OK.